The sort-options dialog in the template list adapter calls dialog-window helpers under names that no longer match the shared view utility, and other screens call the same steps by yet other names, so the project does not build. I want the adapter to use the one shared set of helpers for styling, showing, sizing and dimming a popup, like the other screens, so it builds again and every dialog behaves alike. The two-digit padding routine should also be callable in the form its callers elsewhere expect, with unchanged output.

Right now the sort dialog in TemplateAdapter calls ViewUtils.createPopupLayoutParams, applyDialogWindowParams and findViewInDialog. The other screens use different names for the same three steps, such as styleDialogWindow, copyWindowAttributes and applyLayoutParamsAndFind. The shared ViewUtils in app.util now has one name for each step. prepareDialogWindow sets the background and the touch-outside flag, shows the dialog and returns fresh LayoutParams. loadDialogAttributes copies the window's current attributes into them. applyDialogAttributes writes the params back and finds a view in the inflated layout. I switch the adapter to these names and keep its flow as it is.

Order matters here. The attributes have to be copied after the dialog is shown, and the width (80% of display width), the flags and the 0.3 dim have to be set before applyDialogAttributes pushes them to the window. Otherwise the dialog keeps its default size or loses the dimming. The flags assignment still replaces any copied flags with FLAG_DIM_BEHIND alone, and the true cancel-on-touch-outside argument stays as it is.

The padding method becomes static padTwoDigits, taking the TemplateAdapter as its first argument. Its callers in other files probably use it that way, though I still need to check them. The owner argument goes unused. The body keeps the value < 10 test and ViewUtils.concat, so the output stays the same. A test should check that 7 gives "07" and 12 gives "12". It should also check that the sort dialog ends up at 80% of display width with only FLAG_DIM_BEHIND set and dimAmount .3. Any remaining callers of the old helper names or of the instance padding method still need a look.